On the order confirmation screen, tapping 刷新 (refresh) after choosing a coupon leaves the screen wrong. The totals do not match a fresh load, and the previously chosen coupon can still count as chosen. After a refresh, the goods count, online-pay total and order total should be what the first load showed, and no coupon should be selected. Users need to be able to trust the totals before paying.

In ShopBuyCenterActivity, showOrderGoodsList clears goodsListView and rebuilds the rows from goodsOrderHashMap. It probably adds each item's price into running fields such as goodsTotal, onlinePayTotal, offlinePayTotal and exPayTotal. Nothing resets those fields before a reload, so refreshing likely adds the amounts a second time on top of the old sums. The reloaded goods also carry no coupon, yet selectedCouponsMap keeps the old choice. That leaves the coupon screen and the totals disagreeing. I will zero the four totals and clear selectedCouponsMap at the start of showOrderGoodsList. That is simpler than recomputing the totals somewhere else or trying to carry the coupon over, because the freshly loaded goods have no coupon attached. I still need to check whether any other path sums into these fields, and whether the coupon picker reads only from selectedCouponsMap.

In ShopBuyTest I'll add a test. It buys 真皮四季座垫 (SP1001) with the buyNow helper, picks the 50元代金券 coupon, and checks the online total is ¥ 259.00元. It then taps customButton2 to refresh. After that it asserts the count is 1 and both the online and order totals are ¥ 309.00元. Last, it reopens the coupon list and asserts that 已选用 is not shown, using assertFalse.